The inverter electricity fragment can crash or misbehave when real-time data arrives after its view has been torn down, for example while the user navigates between tabs or leaves the inverter detail screen. The grid update should be skipped once the view no longer exists, and the fragment should stop holding its bound views after its view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. So the @BindView fields, gridView among them, keep pointing at the old view hierarchy after the fragment's view is destroyed. The update path builds a new InverterGridAdapter whenever realTimeEntity is non-null and its grid entities are non-empty, then calls gridView.setAdapter. It runs on data callbacks, which can arrive after the view is gone. In that state it either works on a stale view or, once the bindings are cleared, hits a null gridView.

I'll store the Unbinder that ButterKnife.bind returns. In onDestroyView I'll call unbind() and null it out, which releases the old views and sets the bound fields to null. That makes gridView == null a dependable sign that no view exists, so I'll add that check to the front of the existing condition and skip the adapter work when it fails. The alternative is checking isAdded() or getView(), but that doesn't release the stale references, and the null check matches what unbinding actually produces. I'll guard the unbind against a null unbinder in case onDestroyView runs without a prior bind. A test should deliver a data update after onDestroyView and assert there is no crash and no adapter is set. After the view is recreated, updates should populate the grid again as before.